The arrears payment tests duplicate the same seeding code in more than one test class: two unpaid cent-sized arrears for the seed's stay R0902. Each copy has to be kept in sync by hand. Test setup should have one shared definition, so changing the fixture means editing one place.

Today sumsCheckedArrearsToTheCent builds two JsonObject rows by hand, A0904 at 0.10 and A0905 at 0.20, both with recordCode R0902 and paid "0", and hands each to ParkingServer.add("arrears", ...). PayTest's sumsCheckedArrearsToTheCentAndSendsEachOnce has the identical loop. I'll lift it into a protected static helper on AppTest, the common base class, written with the existing row helper instead of raw JsonObject calls. Both tests then call it. A private helper in each class would only keep the duplication, and a setUp hook would add these rows to tests that don't want them.

The amounts and codes have to stay exactly the same. The tests then look up A0904 and A0905 by code, and they check a cent-precise sum. Nothing in the assertions changes. If the JsonObject import is no longer used in this file, it should probably go. The tests should pass unchanged afterwards, which confirms the seeding behaves the same.